When the screen turns while the download progress dialog is showing, the app crashes: the system tries to rebuild the dialog but cannot. After rotation the screen should come back without the dialog, because its download and caller are already gone.

Right now ProgressDialogFragment has only a constructor that takes url, fileId, mine and isMessageDownload. On a configuration change the FragmentManager restores the fragment through a no-argument constructor. There is none, so restoring probably throws. A fragment restored that way would also have no url, no download in flight and no onCallBackListener, so there is nothing useful it could show. I could store the arguments in a Bundle so the dialog survives. But the download and the listener are tied to the old instance and would not come back, so the dialog would hang with nothing behind it.

So I am adding an empty public constructor. At the top of onCreateView I check whether url is null, and if so I call dismiss() and return null before touching getDialog() or inflating the layout. This also covers a dialog that is created without an address. Whether dismiss() is safe to call from onCreateView still needs a quick check. For the test, I open PdfActivity, tap download, recreate the activity, settle, and assert that no fragment tagged "progress_dialog" is left.